The chat-style dialogue adapter is called `DialogueAdapter2`. The name says nothing about what it does, and it reads like a leftover second draft. Readers of the dialogue activity and the audio guide code cannot tell what the adapter is for. It should get a descriptive name that says it shows the dialogue as a chat list. Its behaviour, its listener interfaces and its callers should all work exactly as before.

Today `DialogueActivity` builds a `DialogueAdapter2` in `createAdapter()` and fills it through `setData` with the presenter's `getUsers2()` and the lesson id. The class's own doc already calls it a chat-style dialogue list, so I'm renaming it `ChatDialogueAdapter` to match. I'm not keeping an alias or a deprecated subclass under the old name. That would leave two names for one thing, and every caller is inside the app, so a clean rename is simpler.

The rename reaches everything that names the type or its nested interfaces. That covers the adapter's constructor and the fluent setters `setAvatarClickListener` and `setNextClickListener`, which return the adapter. It also covers the `AvatarClickListener`, `NextButtonClickListener` and `ArrowClickListener` wrappers, and `AudioGuideDoneListener` and `AudioGuideClickListener`, which implement `OnAvatarClickListener` and `OnNextClickListener`. In this activity that means the import, the `adapter` field type and the constructor call. Nothing about behaviour should change. I still need to search for any remaining references, including in layouts, tests or reflection, so nothing is left pointing at the old name. The existing dialogue and audio guide tests should pass unchanged, which confirms the rename is behaviour-neutral.